The Alipay login service has misleading names that make it hard to follow. The helper that decrypts the phone-number payload has a misspelled name. The private method that builds the login response is named as if it built a request object. Inside it, the response object is held in a variable named after phone login, although this is the Alipay flow. The names should say what the code does: decrypt data, and build the Alipay login response. Behaviour must not change. The login result, the token and the decrypted mobile number must stay exactly as they are now.

This service has two paths for getting the user's phone number. When the request carries `encrypdata`, it looks up the `UcAlipayConfigEntity` by app code. It then passes the payload to `alipayDncrypData`, which logs the input and decrypts it using the charset "UTF-8" and encrypt type "AES". Finally it reads the "mobile" field from the resulting JSON. Later, once an account is found, it calls the private `createAlipayLoginReqVO`. That method validates the login info, generates a token, fills an `AlipayLoginRespVO` field by field and returns it wrapped in `BaseResponse.success`.

The problem is only in the names. "Dncryp" is a misspelling of decrypt. `createAlipayLoginReqVO` returns `BaseResponse<AlipayLoginRespVO>`, so "Req" in its name is wrong. A reader who sees it called next to `alipayLoginReqVO` could easily think it builds another request object. The local variable `phoneLoginRespVO` looks like it was copied from the phone-login flow. It hints at a different login type from the one this code handles. None of this is a runtime bug, but every reader has to work around it.

I'll rename the decrypt method to `alipayDecryptData` and the builder to `createAlipayLoginRespVO`, and rename the local to `alipayLoginRespVO`. I considered adding a new method beside the old public decrypt method and deprecating the old one. That isn't worth it unless something outside this class depends on the old name. The card-binding service is getting the same kind of cleanup at the same time: doctor-named export helpers become card-named ones, and a vague `s` becomes `boundTel`. So a plain rename fits the sweep. The bodies stay the same. The same setters get the same getters in the same order, and the token generation and the decrypt logic are untouched.

The one real risk is that `alipayDncrypData` is public. Another class, a controller or a test may call it by its current name. The `AlipayLoginService` interface might also declare it. I still need to check all references across the project before renaming. If the interface declares the method, the declaration has to change with it. Any reflective or string-based lookup would not be caught by the compiler, so I should search for the literal name too. The builder is private, so its only caller is the account-found branch in this class, which returns `BaseResponse.error("登陆失败！")` otherwise.

Edge cases do not change. `alipayDecryptData` still declares `throws Exception`. The `getString("mobile")` lookup still returns null the same way if the decrypted text has no "mobile" key. The builder still calls `intValue()` on `getUserType()` and `getStatus()`, exactly as before. I'm not changing parameter names such as `encrypData`, or the continuation indentation of the builder's parameter list, to keep the change focused. The parameter lines may end up slightly out of line with the new, one-character-longer method name, but that is cosmetic.

For tests, the goal is to pin down that nothing changed in behaviour. A test of the encrypted-data path should check that the decrypted "mobile" value becomes the phone used for lookup. A test of the account-found path should check that every field of the returned `AlipayLoginRespVO` is filled from the right source. That includes the account id, the user status from the patient entity, the Alipay user id, nickname and head portrait from the auth entity, and the token. Any existing test that calls the old decrypt name must be updated, and the project must compile cleanly.